The generated message class MYCitiesRequest, like several sibling message classes, has static parseFrom and parseDelimitedFrom methods that do not compile. Each one forwards to the protobuf lite parsing helpers, which can fail with a checked InvalidProtocolBufferException, but the public methods do not declare it. The class should build again, and callers should see from each method's signature that malformed input produces a protobuf parse error they can catch. The same fix is needed in every affected message class, so the whole module builds.

Every static entry point in MYCitiesRequest that turns raw data into a message is a one-line delegate. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each calls the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to MYCitiesRequest. None of them declares any exception. The inherited helpers signal bad input with InvalidProtocolBufferException, which is a checked exception, so the compiler rejects every one of these wrappers.

The cause is the missing throws clause, not the logic. The delegation and the casts are correct and can stay as they are. The sibling classes, among them MYContactIdPhotoHead, QueryAccountResponseDTO and KirovProvincesData, have the same defect in the same methods and need the same treatment. That includes QueryAccountResponseDTO, which calls GeneratedMessageLite.parseFrom directly rather than through an unqualified call. I will apply the one fix uniformly so the classes stay alike.

There are three ways to satisfy the compiler. I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real, recoverable failure from callers and differ from how protobuf-generated classes normally behave. I could declare the broader IOException. That compiles, but it loses precision and forces callers to handle a wider type than these helpers actually throw. I will declare exactly com.google.protobuf.InvalidProtocolBufferException, which matches what the delegated helpers throw. I plan to write the fully qualified name rather than add an import. That keeps the edit confined to the method signatures and avoids any clash with existing imports. The other classes use the same spelling.

The InputStream and CodedInputStream overloads need attention. Reading a stream can fail for I/O reasons as well as bad encoding. I believe the lite helpers report those stream failures as InvalidProtocolBufferException too, which would make the narrow clause sufficient. I still need to confirm this against the protobuf version the project uses. If any helper in that version declares IOException, its wrapper has to declare that instead. The parseDelimitedFrom variants can also return null at a clean end of stream. Declaring the exception does not change that, so callers still need to handle a null result.

Adding a checked exception to public methods changes their contract. Every caller of MYCitiesRequest.parseFrom or parseDelimitedFrom, and of the equivalents in the other message classes, must now catch the exception or declare it. I need to search the project for these call sites and decide, for each one, whether to handle the parse failure locally or propagate it. Most network or storage code that parses responses probably already sits inside a method that handles IOException, which would cover this subtype. That still needs checking case by case.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. A built MYCitiesRequest serialized to bytes should parse back equal through the byte[], ByteString and ByteBuffer overloads. A delimited write should read back through parseDelimitedFrom. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException specifically, not a runtime exception. Repeating the malformed-input check on one or two sibling classes would confirm the behaviour is consistent across them.